The helper class in app.lifts called DateUtil now holds much more than date code. It formats distances, elevations and times, parses property lists, converts coordinates to screen points and reads asset text. The name misleads readers and hides where these general helpers live. It should be renamed to match its wider role, and every caller should be updated.

In this trail view controller, DateUtil does two jobs. It formats lastUpdatedDate for the section title, appending it as "%s (%s)". It also decides through datesMatch whether the periodic warning message is due. Other controllers call the same class for things that have nothing to do with dates: formatDistance, formatElevation, formatTime, parsePropertyList, toScreenPoint and readAssetText. The class has become a general utility, so I'm renaming it to AppUtils in the same package. I prefer that to splitting it into smaller classes, which would touch far more code in one go. A rename keeps every method signature and behaviour as it is.

Here I only swap the import and the two call sites, so the title format and the condition around messageLastShown and messageInterval behave exactly as before. The other callers need the same update, including LiftsViewController, ConditionsViewController, MapScrollViewController, VillageScrollViewController, HoursCellHolder and AcknowledgementsController. A comment in MapScrollViewController also names DateUtil.isSameDay and needs updating. The build is the main check: any remaining reference to DateUtil should fail to compile. An existing date-formatting test, if there is one, should still pass unchanged.